Toast durations across the app are passed as bare 0 and 1 literals, including in ClipUrlWatcherControl. Readers must remember which number means short and which means long. Every toast call should state its duration by name, and each toast should keep exactly the duration it has today.

In ClipUrlWatcherControl, two places set a toast duration with a raw 0. The first is the Toast.makeText call shown for items with a toastKey. The second is toast.setDuration on the custom toast inflated from tm_cliper_dialog_toast. Because 0 is Toast.LENGTH_SHORT, I will replace both with that constant and behavior stays the same. I also looked at toast.setGravity(16, 0, 0). The 16 is a gravity value, not a duration, so it is a different kind of magic number and I will leave it alone for this pass. The file already uses Toast, so it needs no new import.

The same cleanup applies to the other toast call sites, including the ToastMaker.makeToast wrappers. There, 1 maps to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, and files that do not yet import android.widget.Toast need that import. I must map each literal carefully so that no toast's duration flips between short and long. There is nothing new to test beyond checking that the code compiles and that each duration stays as it was.